The app-start test only checks that the application is a PlupApplication and that the intro screen shows. It does not check that the image libraries the app relies on, Fresco and Universal Image Loader, are set up at startup. A missing initialisation would therefore pass the test and only fail later on a real screen. The test should also confirm that both libraries are ready when the app starts. The reset, main-looper idling and screen-capture steps should be shared with the other tests rather than living in this one class.

Today AppStartTest does everything itself. Its @Before calls Firebase.resetForTests(), it runs the main looper through shadowOf(Looper.getMainLooper()).idle(), and it holds a public static saveScreen that draws the decor view into a 480 by 800 bitmap and writes a PNG under target. More tests are coming that need the same reset, the same idling and the same screenshot, plus a signed-in user. Copying these steps into each test class would let them drift apart. I want them in one helper class, so AppStartTest calls its reset, idle and saveScreen.

The shared reset also clears MainActivity.mAuthData. That static outlives a single test, and a user signed in by one test would leak into the next. Keeping the clearing next to Firebase.resetForTests() means every test starts signed out. After the move, AppStartTest no longer needs the Firebase, Bitmap, Canvas, Looper or file imports, or its own saveScreen. Any other caller of AppStartTest.saveScreen probably has to switch to the helper, and that needs a check.

The real gap is initialisation. I add assertions for Fresco.hasBeenInitialized() and ImageLoader.getInstance().isInited(), placed right after the PlupApplication check and before the activity is built. That way they test what the application set up, not something a screen did lazily. If either library is missing, the test fails at startup rather than with a crash in a later view. A companion test that inflates every R.layout entry under AppTheme complements this by catching layouts whose custom views cannot be built.